The cloud service address is hardcoded in both Retrofit clients in AppModule. It cannot be pointed at a local or test server without editing and rebuilding. It should be overridable at launch through the `mesh.cloud.url` system property and keep the current default when the property is unset.

Two builders in AppModule create Retrofit instances against the same literal base URL. One returns the plain service, and the other is wrapped in AppHttpError with a logging interceptor. Because the URL is a literal in both, anyone running against a mock or staging backend has to change code. I'll read the URL through System.getProperty with the current literal as the fallback. That keeps default behaviour identical and lets a JVM flag or test setup set `mesh.cloud.url`. Both builders must read the same key, or the error-handling client and the main client could end up talking to different hosts.

One edge case: Retrofit requires a base URL ending in "/" when it has path segments, and it will reject a malformed value when the builder runs. I won't guard against that and will let Retrofit fail loudly. A test should set the property, build both clients and check that each one's baseUrl matches the property. It should also clear the property and confirm the default is used. Other callers or docs that assume the fixed host probably need a look.